When the experience form saves a work experience, the employment type it holds cannot go straight to the server. The form uses the app's EmploymentType enum, but the adapter that writes the schema's WorkExperienceEmploymentType field only accepts the schema's own enum. Saving should send the form's choice as its raw value, with no separate conversion step.

Today workExperienceEmploymentTypeAdapter in EmbeddedMediaAdapters is an EnumAdapter over WorkExperienceEmploymentType. It writes rawValue and, when reading, falls back to WorkExperienceEmploymentType.UNKNOWN__. The form produces EmploymentType, so every caller would need a mapping from one enum to the other. Only the raw string goes on the wire, so I'd rather retype the adapter over EmploymentType: entries, rawValue and UNKNOWN__. I'll keep the field name because other code refers to it by name, and add a short comment saying the schema type is written from the form's enum. I'll swap the import from WorkExperienceEmploymentType to EmploymentType.

This only works if every EmploymentType raw value is one the schema accepts for WorkExperienceEmploymentType. I still need to compare the two enums. Any value the server returns that EmploymentType does not know will now read as EmploymentType.UNKNOWN__. The input types and call sites that use this adapter probably have to switch to EmploymentType as well, and they need a look. A test should check that each EmploymentType entry is written as its rawValue, and that an unrecognised string reads back as UNKNOWN__.